On the phone directory screen, pulling the list down to refresh can leave the header's refresh spinner spinning for good. When the reload fails without an error code, or the tab the screen opens on is empty, the header never closes. After that, pulling up for more rows and switching tabs can behave wrongly. A failed pull-down should also leave the rows the user already sees in place. The header should always close once a pull-down refresh ends, whether it worked or not. Tests should cover both the empty start tab and a failed refresh.

In PhoneActivity's failure callback, flags 0 and 1 do all their cleanup inside an errorCode != null check. That cleanup is the load-failed toast, hideProgress, pullToRefreshView.onHeaderRefreshComplete() and hiding the footer view. doError and hideProgress run before that check, so the loading dialog goes away in every case. When a failure arrives with a null errorCode, though, nothing tells the pull view that the header refresh is over. Its progress spinner stays visible and the view probably stays in its refreshing state. That would explain a later pull-up or tab switch misbehaving after a pull-down on a start tab that comes back empty.

I move onHeaderRefreshComplete() out of the errorCode branch, so flags 0 and 1 always end the header refresh. The toast, the repeated hideProgress and hiding the footer stay tied to a non-null errorCode, and I update the comment above the block to say so. I could have moved the footer hiding out of the branch as well. I don't know what a null-code failure means for paging, though. It may only mean there are no more rows, and hiding the footer then could block a later pull-up. So I change only the thing that is clearly wrong, the stuck header. Flag 2 still does nothing beyond doError.

Both tests need a pullDown helper that works like a finger: ACTION_DOWN, a few ACTION_MOVE events running down to y 600, then ACTION_UP, all sent to the PullToRefreshView while its list is at the top. A second helper, waitForHeaderClosed, first asserts that the pull_to_refresh_progress spinner is VISIBLE. That proves the gesture really started a header refresh. It then polls until the spinner is no longer visible. This PullToRefreshView is the phone.ui one. Its closing probably depends on posted or delayed work on the main looper, so each poll idles the main looper for one second. Without that, the test could wait forever even with the fix in place.

The first test stores one Phone of MEDICAL_TYPEID in PhoneDAO before opening the screen from the menu, and waits only for the loading dialog to go away. It doesn't wait for a row count, because the start tab may be empty. Then it pulls down and waits for the header to close, calls onFooterRefresh and idles, and clicks tvTitle3. It expects exactly one row, the stored "妇幼保健院". That covers the full sequence: the refresh on the empty tab ends, a pull-up after it doesn't break anything, and switching tabs still shows the stored row.

The second test waits for the 10 start-tab rows. To make the pull-down fail for real, it opens a ServerSocket on port 0, points UMOURL.kBaseURL at that local port and closes the socket, so the request is refused. It puts the base URL back in a finally block so other tests aren't affected. After the header closes, all ten rows must still have MISSION_TYPEID. That shows the failure path doesn't clear the list the user was looking at.

The same refused-port pull-down also goes into the regulations, recycle and recycler-detail tests. There, the only check is that the header spinner goes away after a failure. The first test uses ArrayList and Arrays to seed the DAO. The test file needs new imports for Looper, SystemClock, MotionEvent, View, UMOURL, ServerSocket and TimeUnit.